The consumption history screen in the wallet's order history does not build. Its list item classes, ConsumptionItem and ErrorEmptyItem, are imported from a package that no longer holds them. The lazy helper import points at a module that is gone. The refresh layout is driven through short, unclear method names instead of its real API. The screen should compile again and keep its current behaviour: refresh is disabled, pulling reloads the coin consumption records, and the refresh indicator stops on every result. Users need this screen to check where their coins went.

Today ConsumptionHistoryFragment imports ConsumptionItem and ErrorEmptyItem from walletmodel, but both are now defined in walletitem. The binders in walletbinder already use walletitem, so the adapter would get mismatched types until these imports are changed. The fragment also imports lazyInit from core. The sibling recharge screen now uses common.fastLazy under an alias, so I follow that pattern here. Keeping the local name means the property delegates in the file don't have to change.

The refresh layout calls G(false), M { ... } and u() have unclear names, and they probably won't resolve against the layout class as it is now. From the surrounding comments and the other history screens, they mean disable refresh, set the refresh listener, and finish refresh. I map them to setEnableRefresh(false), setOnRefreshListener and finishRefresh. IncomeHistoryFragment gets the same three replacements, so both screens stay consistent. I am not touching behaviour. finishRefresh stays at the top of the observer so the indicator stops on success and failure alike. A null or empty list still produces the single empty-state row.

I still need to check that the walletViewModel delegate works with the aliased lazy helper, and that the refresh layout's listener accepts a trailing lambda. A test should confirm three things: a failed load still stops the refresh indicator and shows the NetError row, an empty success shows the ListEmpty row, and records render through ConsumptionItemBinder.